The detail-page helper for showing the right-side menu only accepts an ArrayList of menu entities. Subclasses that hold their entries in some other List implementation can't pass them in without converting first. It should accept any list of menu entities, so callers aren't tied to one collection type.

Right now showMenu in BaseDetailFragment takes an ArrayList of BaseMenuEntity subtypes. If the fragment is attached, added, and its activity implements RightMenuView, it passes that list straight to setMenuEntities. The parameter type is there only because setMenuEntities itself seems to want an ArrayList. That narrow type leaks up to every detail page that builds a menu. A caller using Arrays.asList, an unmodifiable list, or a List field has to copy into an ArrayList itself. I'd rather widen the base method to List than touch the RightMenuView interface, because other activities probably implement it and that change would spread further than I need.

So showMenu will take a List and make a new ArrayList from it before handing it to setMenuEntities. One side effect is that the menu view no longer shares the caller's list object. Later changes to the caller's list won't reach the menu. I should check whether any subclass relies on that sharing. Existing ArrayList callers still compile unchanged. A test should pass a non-ArrayList list and check that the activity receives the same entities in the same order. It should also check that nothing is sent when the fragment isn't added.